When the search index fails to be acquired at the start of processPacks, the finally block still releases it. That release is unbalanced and could disturb other holders of the index or leave its state wrong. The index should be released only if this batch actually acquired it.

processPacks calls SearchIndex.INSTANCE.acquire(context) as the first statement inside the try. The finally block calls release() unconditionally. If acquire throws, control still reaches finally, and we release something this call never took. Depending on how SearchIndex counts holders, that could drop another caller's hold or push a counter out of balance. I'm inferring that; I still need to check SearchIndex itself.

Moving acquire above the try would also fix it, but the exception would then bypass whatever handling the try gives the rest of the method. I'd rather keep the current structure. Instead I'll set a local boolean right after acquire returns and guard release on it in finally. The success and error paths after acquisition behave as before, and the comment needs a small update to say this. A test should make acquire throw and assert that release is never called. A second test should assert that release is still called exactly once when processing fails after a successful acquire.